The login screen's pager indicator does not build against the current base pager indicator class. It refers to the indicator's space type by a name that does not resolve, and its overrides do not match the base class's declarations. It should compile again and keep drawing the same dots and ring, because the login pages depend on it.

LoginPagerIndicator imports and uses a type spelled BasePagerIndicator$Space. It uses that type for its space field, for the 22dp-square space it builds in the constructor, and for the return type of getIndicatorSpace. The odd spelling is unclear. Since `$` is a legal identifier character, that name means a separate top-level class, and none resolves. The space type is a nested class of BasePagerIndicator, so I should write it as BasePagerIndicator.Space everywhere and drop the import. The existing BasePagerIndicator import covers it. The constructor call keeps the same arguments: this, v, v.

getIndicatorSpace and drawIndicator are declared protected here. The base class probably declares them public, and Java rejects an override that narrows visibility, so both become public. Keeping them protected would need the base class changed, and other indicators probably rely on the public form, so that still needs a look. The radius, stroke width, paint and drawing logic stay the same. A test should check that the class compiles, that getIndicatorSpace returns a 22dp-square space, and that the selected slot still draws a ring while the others draw filled dots.